Status messages in the simple list fragment and field errors in the registration form's click handler look up their text through a terse helper named `a(...)`. It is unclear what that name means, and it hides that all it does is fetch a localized string. Readers and new contributors stumble over it. We want these call sites to use the framework's standard string lookup so their intent is obvious, with the same messages shown to users.

In `SimpleListFragment`, the error, no-connection, no-content and no-more-content paths all hide the progress bar, show the status view, and set its text through `a(StringRes.kErrorContent)`, `a(StringRes.kNoConnection)`, `a(StringRes.kNoContent)` and `a(StringRes.kNoMoreContent)`. The registration click handler does the same thing through `host.a(R.string.error_empty_field)` and `host.a(R.string.error_non_matching_password)`. The helper's name is unclear. I'm probably right that it just resolves a string resource id, since every call passes one in and uses the result as display text. Fragments and activities already have `getString(int)`, which does exactly that, so I'll call it directly rather than rename the wrapper or add another alias. That keeps one obvious way to fetch text.

I need to check that `a` does nothing beyond `getString`, such as formatting or a fallback, so the displayed text doesn't change. I also need to confirm the `StringRes` constants are real resource ids. `getString` on a fragment throws if it isn't attached, so the callbacks that update `statusViews` should only fire while attached, and that is worth a look. Once the callers are gone, `a` itself can probably be removed. A test should pin down that each status state shows the expected resource text, and that the empty-field and non-matching-password errors appear on the right fields.